On the transport page, ticking 在结果中搜索 and then searching with an empty search field should bring back every transport. The same should hold on the process-order page, where the same kind of search is offered. Today the blank search within results goes wrong instead of listing everything. An empty search is the natural way to reset the list, so it needs to work whether or not the box is ticked.

In ViewTransportImpl the search builds `cond` from the field value. When 在结果中搜索 is ticked and an earlier `transportCond` exists, the code appends " and " plus `cond`. With a blank field `cond` is probably null, so the query ends with "and null" and no longer lists all transports. ViewProcessImpl has the same pattern with `joinProcessCond` and `isSearchWithinResult()`. The fix that fits is to fall through to the reset branch when `cond` is null: in the transport code the condition is simply replaced by null, and in the process code the else branch runs when `cond` is null. I still need to check what that else branch does with null. Since a blank search means "show all", this is better than keeping the old narrowed condition.

The tests should cover this on both pages. In TransportJobTest, the test ticks the 在结果中搜索 checkbox, clicks 搜索 with nothing typed, and asserts that the remaining transport's row is still found. It does this after a delete has run, so it probably runs with a prior condition in place. ProcessJobTest types an empty string, searches, and expects rows to come back.